Each quiz level activity declares a List<Integer> field, under names like lllst, integerList and questionList, along with its ArrayList/List imports. Nothing seems to use these fields; question order comes from the shared Beans q_number. The dead fields mislead readers and should go.

Level4 declares lllst as a new ArrayList<Integer>, and java.util.ArrayList and java.util.List are imported only to support it. The class comment says the question index comes from q_number in the Beans application object, not from the Intent. So this list probably plays no part in choosing questions. The other level classes have the same pattern, under lllst again or under different names: integerList, questionList, answerIndexList, pendingQuestionIds and answerIndices. Those names suggest a feature that isn't there, which is confusing. Before deleting anything, I still need to search each class for references to its field, including ones that are read but never written.

I'm removing the field and both imports in every level together, so the cleanup stays consistent. The alternative would be to wire the lists into real question tracking, but that would duplicate the shared Beans index the comments describe. Behaviour should not change. The check is that every level compiles, with no leftover uses of java.util, and that questions still advance through q_number.